Upgrading the app crashes the database open when the user_talk table already has a username column. This happens when a device has upgraded before, or when the install was fresh from a CREATE statement that already includes the column. The upgrade should succeed whatever the table's current shape is, so users keep their data and the app still starts after every version bump.

Right now onUpgrade runs a single step. For any oldVersion below newVersion it executes the ALTER TABLE that adds username to user_talk. The comment says this runs for every upgrade, whatever the old version was. So a second version bump, or an install whose table already has the column, runs the ALTER again. SQLite rejects a duplicate column, execSQL throws, and opening the helper fails. I could gate on specific oldVersion values. But the comment says the ALTER is meant to apply regardless of version, and I can't be sure which versions already had the column. Checking the live schema is more robust.

I'll add a private static helper that reads PRAGMA table_info for the table. It looks through the name column of each row, compares without case since SQLite column names are case-insensitive, and closes the cursor in a finally block. onUpgrade then runs the ALTER only when the version is lower and the column is missing. That needs an android.database.Cursor import. I'll update the constant's comment to say it applies only when the column is missing. Tables and columns added only to CREATE statements still don't reach upgraded installs, and that stays as it is. A test should upgrade a database that already has username without throwing, and check that one lacking it gains the column.